Across the codebase, many methods create a local variable that is used exactly once, on the very next line. This happens most often with exception and log messages built into a `msg`-style string, and with iterator elements cast into a temporary that serves only one call. The extra names add noise without making anything clearer. The goal is to inline these single-use locals wherever doing so keeps the code readable. Behaviour, exception types, causes and message text must stay exactly the same. Reviewers then read less boilerplate in error paths and loops.

In this class the error paths follow one repeated shape. A `String msg` is built by concatenating a prefix (either `obj` or a literal such as "[CloudBasic.incNumDeltaMade]") with the job, path or link details. On the next line it is thrown as a `CbfsException`, `LinkException` or `StorageException`, sometimes with the caught exception as the cause. Loops over `bitBlockList`, `mapping.values()` and `list2.values()` cast `it.next()` into a named local only to call one method on it. Two places build a `File` into a temporary just to call `delete()`. None of these locals is read again, so the names carry no information that the expression does not already carry.

Nothing is broken here. The point is readability, and it fits a cleanup that runs through other classes too. For example, `LocalDiskManager`, `ChunkedOutputStream` and `ReplayLogEntry` follow the same message-then-throw pattern. I want each site to become a single statement that passes the concatenated expression straight into the constructor or call.

I have to keep evaluation order and semantics identical. Inlining a local used once, on the following line, with no intervening statements, changes nothing in Java. The string is still built before the constructor runs. `describe(this)` on `bfInfo`, `bfChildren`, `targetFileEntry` and `sourceBf` is still called the same number of times and in the same order inside the concatenation. The cause arguments (`e`, `lpe`, `ioe`) stay as second arguments. For the iterator sites, `it.next()` is still called exactly once per iteration, so the loop does not skip elements. The cast moves into parentheses around the call. In the `bitBlockList` loop `bfTmp` is used several times afterwards, so that variable stays, and only the `BlockEntry2 be` intermediate goes away. For the sub-index rebuild, `da` is used again after `close(false)` to fetch the path, so it must stay. Only the `File df` temporary disappears, and `delete()` still runs after `close`. The same holds in the block-database cleanup, where `db.close(false)` still comes before the delete.

I considered a different approach: replacing the repeated message prefixes with a helper or a shared formatter. That would change how messages are produced and risk subtle text differences. Since the request is purely about removing redundant locals, plain inlining is the least invasive option. I also will not touch locals that are used more than once or that name a value worth reading, such as `bf`, `targetRevLink` and `path`.

Edge cases are limited. Line length grows for the longer messages, but that is acceptable and matches how the other classes in this sweep read. Whitespace and exact message text must be copied character for character, including trailing spaces like the one after `Path='" + sPath + "' "`, the space-free `+"'"` joins, and quoting. Any code that matches on message text would otherwise break.

Tests should pin down that behaviour is unchanged. The checks should cover these points:
- `incNumDeltaMade` and `resetNumDeltaMade` on a path without a full backup throw `CbfsException` with the same message.
- Link validation failures produce `LinkException` with the original cause attached.
- The block-list loop still marks every entry complete.
- Sub-index rebuilding still deletes each database file after closing it.

Existing tests around these paths are probably sufficient if they assert on messages and causes. It is still worth a look to confirm they do.